The push message handler does not build against the libraries and plugin interface the app actually uses. It calls the event bus through short, unclear accessor names, and it asks the plugin for noble and contract support through method names the plugin does not offer. I want it to use the event bus's standard default-instance and post API and the plugin's real feature-check methods, so the module compiles again. Every incoming message type must still post the same events in the same order, and still be gated by the same plugin features.

Right now the handler's message switch fans incoming messages out to subscribers through calls of the form EventBus.f().q(...). Friend-list updates, contract messages, level changes, package goods, the "-8" conversation inserts and the message-status updates all go this way. Besides case 5, two paths also check plugin capabilities: the 70002 noble reward branch calls isNobleEnabled() and isContractEnabled(), and the level-change branch calls isContractEnabled() to decide whether a levelType 3 message is posted. None of these names match the APIs the project builds against. The greenrobot EventBus exposes getDefault() and post(), and the plugin object's checks are named enableNoble() and enableCp(). That is why the class fails to compile.

The fix I want is a straight rename at each call site. The alternative the code hints at is a small static helper or an adapter on the plugin that keeps the old names alive. I don't want that. It would preserve unclear names that nobody can read, and the neighbouring classes are moving to the same real names: LevelCache and GiftPanelView switch to enableNoble(), BackpackManager to enableLottery(), and RoomInviteFriendsFragment to enableShare(). Staying consistent with them matters more than keeping the diff small. Also, EventBus is referenced by its simple name here and fully qualified elsewhere, so the import should already be the greenrobot one. I'll confirm that while I'm in the file.

Behaviour must not drift, so the order of side effects is what I watch most. In case 5 the post still happens only when isRoomMessageEnabled() is true; that method name is not being changed, and I should confirm it exists on the plugin. For package goods, the "new_packagegood" preference is written before the event goes out, and the comment relies on listeners already seeing it. Case 10001 deletes the stored copy, stamps the sent time, posts, and returns. The 50011-style contract path stores the drawKey message id before posting the message, the friend-list change and NewContractEvent, in that order. The posts inside the ResultCallback onSuccess blocks stay inside the callbacks, so they still fire only after a successful insert.

The plugin gating in 70002 needs exact reading. With noble enabled and type 1 or 2, the handler fetches levels, requests packages and returns. With the contract feature enabled and type 3, it does the same fetch and request. I'm only swapping method names, so the conditions and the early return stay identical. Likewise in the level-change branch, levelType 3 posts only when enableCp() is true, 6 updates the VIP level and posts RefreshUserEvent(true), and 8 fetches levels without posting.

Other classes are affected as well. RouteHelper, BackpackManager and RoomInviteFriendsFragment have the same kind of unclear calls, and the further files probably do too. After the sweep I should grep the project for any remaining f().q( or .q( on EventBus. I also want to check that every plugin method the handler still calls exists on the interface. A leftover in one spot would otherwise only show up as a compile error later.

A test should drive the handler with representative message types and record what a subscriber receives. For 2, 100 and 311, it should get the message and then a FriendListChangedEvent. For 10003, a friend refresh followed by the same pair. For package goods, the preference should be true by the time the subscriber sees the event. The 70002 and level-change cases should be run with the plugin's noble and contract flags on and off, to pin down which branches post or fetch, and that 70002 never falls through to a notification.